The cashier screen still posts its deferred setup through its own one-off runnable class, while the rest of the app now uses one shared, code-dispatched runnable. Move this screen onto the shared mechanism so the separate class can go, without changing what happens after the buy-chips tab is added.

Right now, after adding the untitled "tab_buy_chips" tab, the activity posts new CashierRunnable(this, 2) to its handler. Elsewhere the shared TaskRunnable4 is taking over this kind of work: CashierActivity now imports it, and the keyboard helper and progress dialog post it with their own codes (5 and 2). I want this call site on the same class so CashierRunnable has one fewer user and can probably be removed once its remaining importers are checked.

The codes are not portable between classes. In TaskRunnable4, code 2 is already used by the progress dialog to dismiss itself. So I cannot keep 2 here. The case that carries this cashier work is 17, and it has to treat its target as this activity. The handler, the timing right after the tab is added, and the args all stay as they are. A test should check that the posted task still runs the same cashier step it ran before, on the main thread. It should also check that the target is an instance of the activity, so a wrong code fails loudly instead of casting something else.